The emoji panel's view state is built on collection types that nothing else in the chat screen uses, with element types and helpers whose names say little. The Compose emoji panel needs to read this state directly: the groups, the recent emoji and the kaomoji. It should hold standard immutable lists of emoji groups and strings, and a fresh state should start with empty lists and the panel turned off. Equality, hashing, the defaulting constructor and the copy behaviour must keep working as they do now, so state updates and recomposition stay predictable.

Today EmojiPanelViewState keeps its three collections as SubListable values. Groups are typed as EmojiGroup2, and recent and kaomoji are typed as String. The defaulting constructor fills any field whose mask bit is set from BitUtils.defaultSettings(). It is unclear what that returns, but it is not obviously an empty list. The copy helper is inconsistent: groups is a SubListable, but recent and kaomoji come in as StringState and are then assigned to SubListable locals. Equality goes through Objects2.areEqual, and hashCode folds through HashCombiner2.hashWith. The constructor also takes a DefaultConstructorMarker, but the file never imports that type.

The need comes from the UI side. The new Compose emoji panel takes an EmojiPanelViewState as its config, and the view model is already moving to MutableStateFlow, EmptyList, EmptySet and kotlinx's persistent collections. For Compose, the state's lists should be kotlinx ImmutableList so the state can be treated as stable. Elements should be the real EmojiGroup type. Keeping the bespoke wrapper would force conversions at every boundary.

So I am retyping the three fields, both constructors and copy to ImmutableList<EmojiGroup> and ImmutableList<String>. I am importing DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Mask defaults become ExtensionsKt.persistentListOf(), so "default" plainly means an empty list, and I am updating the comment to say so. The alternatives the code hints at are keeping SubListable and converting in the view model, or wrapping ImmutableList inside it. Both leave two collection vocabularies in play for no gain. Equality switches to Intrinsics.areEqual, which is null-tolerant in the same way as before. The hash switches to HashUtils.hash. That call takes the accumulator first, then the multiplier, then the value, whereas hashWith took the value first. I need to confirm that HashUtils.hash really computes accumulator plus value hash, times 31, so the fold still runs isEnabled, groups, recent, kaomoji in that order, as the comment states.

Edge cases: the no-arg constructor passes mask 15, so every field takes its default. The result is isEnabled false with three empty persistent lists. The four-argument constructor still rejects null lists through Objects.requireNonNull, with the field name as the message. The copy mask semantics stay as they are: a cleared first bit enables the panel, and other set bits keep the existing value. Only the parameter types change, and recent and kaomoji now share groups' type, which removes the StringState mismatch. An empty persistentListOf() probably compares equal to any other empty ImmutableList, because list equality is by contents. That should keep equals consistent across different list implementations, but I should verify it rather than assume it.

Other places that have to change: the view model already builds the initial state with mask 15. Wherever it updates the state in its compare-and-set loop, it probably calls copy, so it must now pass ImmutableList values, likely via kotlinx's toImmutableList extensions. Any other caller of copy or of the four-argument constructor, and anything reading groups, recent or kaomoji as SubListable or EmojiGroup2, needs a look. The new Compose panel takes recent as a plain List<String>, which an ImmutableList satisfies.

A test should pin down the following. The default-constructed state is disabled and has three empty lists. A null list in the full constructor throws with the field name. Copy with various masks enables the panel or preserves the existing value exactly as the mask comments describe. Two states with equal contents are equal and have equal hashCodes, and changing any one field breaks equality.